MapHandler's message handling still goes through the fragment's old, unclear helpers. It calls f.d() for the hosting activity and f.markers() to plot markers. MapListFragment now extends androidx.fragment.app.Fragment and uses its standard API. The handler should follow the same convention as the other handlers, so that it keeps building and its behaviour stays the same.

Today, when the handler gets a result it hides progress through f.listener. If dataLoaded is set, it calls f.markers() and then clears and refills f.items. Otherwise it shows a "Network error" dialog with a Retry listener, but only when f.d() is non-null, not finishing, and listShown is true. The handler also uses f.d() to build the AlertDialog.Builder and to get the fragment manager for DialogHolderFragment. MapListFragment has moved to the standard Fragment base class and now uses getActivity() and getString(). Its plotting is a static routine that takes the fragment and works on fragment.googleMap. So I'll switch the handler to MapListFragment.plotMarkers(f) and to f.getActivity() everywhere, matching AlertsListHandler and FragmentHandler.

The guard must stay exactly the same: null activity, finishing activity, or !listShown all return silently. I'll keep the dialog's title, message and tag text unchanged. The comment that mentions d() should probably be updated as well. A test should pin down three things. A successful load plots markers and repopulates items. A failure with a live activity and listShown shows the dialog. A failure with a detached activity shows nothing.